When a golem sorter's chest has many categories, the oak sign placed next to it shows only the first four wrapped lines. Every category after that is silently dropped. The sign should still list every category, so players can see everything that chest accepts.

Right now placeSign builds up a lines list by wrapping category words at 15 characters. It then fills the four sign messages with a loop over indexes 0 to 3. Anything wrapped past the fourth line never reaches the sign. The doc comment even says "up to 4 lines", so the truncation is documented but not what players want.

The simplest fix is to fold the overflow back into the list before the messages are built. While there are more than 4 lines, I remove line 4 and append it to line 3 with a space between them. Nothing else has to change: the message loop and the sign state stay the same. I'm not rewrapping at a wider width, because the first three lines should stay readable. The last line will be longer than 15 characters and may clip on the sign face, but the text is still there to read or hover. I also update the comment to match. A test should check that six lines collapse to four, with the last one joined by single spaces and in the original order. It should also check that four or fewer lines are left alone.